The class for a scan seed, a path plus the depth limit the walk under it may reach, is named DownloadItem2. That name says nothing about what it is. It also looks like a variant of the download scan's DownloadItem, which in fact extends it. The same type seeds the duplicate, large-file, screenshot, junk, empty-folder and media scans, so anyone reading those scanners is misled. Give the class a name that says it is a scan seed and use that name everywhere. Scan behaviour must not change.

In DuplicateFileScanner the seeds are built as DownloadItem2 objects. The storage root gets depth dirRank from Intrinsics.getPathDepth. Each child root gets dirRank + 4, and each Android/data entry gets dirRank + 7. Two loops then go over scanRoots through a raw Iterator and cast each element back to DownloadItem2. The first sets up the shared AtomicInteger. The second posts a ScanFinisher(root, atomicInteger, 6) under tag + "_" + path. The class's own javadoc already calls it "one scan seed", but the name DownloadItem2 hides that.

I'll rename the class to ScanSeed in package model and move its file to match. Path and depth stay as they are. The alternative is to fold the class into app.model.DownloadItem, but that would invert an existing subclass relationship. DownloadItem should keep extending the seed class, now under the new name, and its javadoc reference needs updating. I'll change only the type, not local variable names such as downloadItem2 or ScanFinisher's largeFileScanPath field. Renaming those as well would spread the change through more code without making the type any clearer.

Every reference must move at the same time. That covers ScanFinisher's field, constructor and per-case locals. It covers the static lists in LargeFileScanner, ScreenshotScanner, FileItem2 and PathScanner, and the seed building in MediaScanner. Probably other files use it too, so I'll search the project for any leftover DownloadItem2. The casts on the raw iterators are not an edge case: the compiler catches a stale cast there like any other reference to the old name, so none needs checking by hand. Since behaviour should be the same, a test only has to pin down that seeds still carry the same path and depth values (dirRank, +4, +7). It should also confirm that one ScanFinisher is posted per root with a non-empty path, and that the build compiles with no remaining references to the old name.